StdShareUserApi is declared against the project's own HTTP annotation package and its own reactive Completable and Observable types, instead of the real Retrofit annotations and RxJava 3 types. This leaves it inconsistent with the other API interfaces in the same package, which are being moved to Retrofit and RxJava 3. The interface should use Retrofit annotations and RxJava 3 types so it works with the same client setup as its siblings.

Today StdShareUserApi imports Body, DELETE, GET, Path, POST, PUT and Query from an in-house httpannotations package, and Completable and Observable from an in-house reactive package. The sibling API interfaces in this package are moving to retrofit2.http annotations and io.reactivex.rxjava3.core types. If this one keeps the old imports, it probably can't be served by the same Retrofit instance. The annotations have the same simple names as Retrofit's, so pointing the imports at retrofit2.http leaves the method declarations untouched.

For the return types I alias io.reactivex.rxjava3.core.Single as Observable rather than renaming every signature. That matches how the sibling API files handle it and keeps the body of the interface stable. A single HTTP response maps to Single, so the alias describes what is really returned. Completable maps directly. Call sites may still expect an Observable and need a look. A test should check that Retrofit can build this interface with the RxJava 3 call adapter, and that a share-user call emits one value or completes.